The find-work list adapter no longer fits the reworked job-list base adapter and entity. The entity now uses layout_type and nearbyInfo, the setup config exposes the synthesis A/B value as a property, and the base list-replacing call accepts null. The adapter should build against these again. Separately, the card close button should follow the same cached A/B bucket that the adapter already shares across instances, not the raw config value.

Today the adapter calls SetupConfigManager.getWorkSynthesisAB(), reads entity.isNearbyInfo and overrides addNewDataList with a non-null Collection. The base adapter is being rewritten in Kotlin, and the ad beans now pass layout_type to WorkListEntity, so the entity's field names have probably moved too. These call sites no longer line up with the new shapes. The fix is to read SetupConfigManager.workSynthesisAB as a property, test entity.nearbyInfo == true, and widen the override to Collection<WorkListEntity>? so it matches the base signature. The body of that override stays as it is: it clears isInsertRecTipView and then delegates to super, so a null list still resets the rec-tip flag. I still need to check how the base handles null.

The close-button flag is the behavioural part. isShowWorkCardClose compares the raw config value to 1 or 2. Everything else buckets through getRandomNumber(), which passes that value through RandomUtil.generateRandomNumber once and caches the result in the companion. Because of that, the button could disagree with the bucket the rest of the adapter uses. I'll switch the flag to getRandomNumber() == 1 || getRandomNumber() == 2. The flag is a lazy val and the bucket is cached per process, so after the first compute the second call is cheap and gives the same value. A test should pin that the close button appears exactly for buckets 1 and 2, and that nearby-info cards never raise exposeCount.